Strings that contain characters outside the Basic Multilingual Plane, such as emoji or rare CJK ideographs, are treated as invalid XML. The validity check rejects them, and sanitizing silently strips them. Properly paired supplementary characters are legal XML and should be kept and accepted.

Both routines in StringUtil walk a string one char at a time and ask XMLChar about each UTF-16 unit on its own. A supplementary character is stored as a high surrogate followed by a low surrogate, and a lone surrogate is never a valid XML char. So the sanitizing loop that compacts ca drops both halves, and the check over initialMsg returns false on the high surrogate. The real fault is that code points are split across two units.

In the compaction loop I keep the per-char XMLChar.isValid path. I add one more case: a high surrogate followed by a low surrogate (with iu + 1 < ca.length) has both units copied, and iu moves past the pair. An unpaired surrogate still falls through and is removed. In the validity loop I step by codePointAt and Character.charCount, and I pass the code point to XMLChar.isInvalid. That relies on isInvalid having an int overload that accepts supplementary code points, which still needs a look. For a lone surrogate, codePointAt returns the surrogate itself, which should still be flagged. Tests should cover an emoji kept and accepted, a lone high surrogate at the end of the string, a reversed low-high pair, and existing control characters still being stripped.